When a redirect resolves to a content site without an article id, the presenter still tries to open a native detail screen with no id. It can also act on a detached view. It should open detail only when there is an id, and skip all view work once the view is gone.

In onArticleLoaded, shouldContinue is cleared only when result.getId() is null and mView is null together. The && is the bug. If the view has been detached but the result has an id, the code goes on and calls methods on a null mView. If the view exists but the id is null, it reaches mView.openDetail with a DetailModel built from a null articleId. A native detail cannot work without one. So the two conditions are really separate checks, and each guards a different thing.

My plan: the early guard tests only mView == null, since every later step touches the view. The id check moves down to wrap just the openDetail call. I'm not folding it into shouldContinue, because hideProgress should still run when the id is missing so the spinner doesn't hang. Code between those points may also need the view, so I still need to look at it. Tests should cover a null view with a non-null id (no view calls, no crash) and a present view with a null id (progress hidden, openDetail never called).